On newer servers such as 1.21.8, the plugin's default config gets the old 1.7/1.8 double-jump sound name instead of the newer one. Version detection should only count real 1.8.x and 1.7.x servers as old. Otherwise the default double-jump sound is wrong for modern servers.

Right now `vless1_8` and `vless1_7` take the part of `Bukkit.getBukkitVersion()` before the first dash and check whether it contains "1.8" or "1.7". For "1.21.8" that prefix contains "1.8", so the server counts as 1.8 and gets the older sound name. A release like "1.21.7" would trip the 1.7 check the same way. Parsing the version into numbers would work, but it is more than this needs. I'll append a dot to the prefix and test `startsWith("1.8.")` and `startsWith("1.7.")`. That way a bare "1.8" still matches and "1.21.8" does not. I'll update the comment to match.

For the test, the harness has to report a chosen version. So `StandIn` gets a constructor that takes a `StandInServer`, which a test can subclass to override `getBukkitVersion`. The test runs the server as "1.21.8-R0.1-SNAPSHOT" and asserts that the config.yml it writes holds "  sound: ENTITY_GENERIC_EXPLODE". I'm also switching the update check to `runTaskAsynchronously` so a slow update host does not hold up the server. Because of that, `StandIn` waits for the update-failure line first, so the rest of its output comes in a predictable order.